The search results list never shows its loading spinner or retry row as a separate entry below the results. While a page is loading, or after a load fails, the last real search result is replaced by the progress or retry row instead. The adapter also signals an inserted or removed row that the item count never reflects. The status row should appear as one extra row after the last result, with the results left intact. Insert and remove notifications should match the item count. The other paged list screens that share this footer pattern need the same behaviour.

In the search adapter, `setNetworkState` reads `hasNetworkStatusRow()` before and after the assignment. When presence flips, it calls `notifyItemInserted` or `notifyItemRemoved` at `getItemCount()`. `getItemCount` is not overridden, so it returns only the paged list's size. The RecyclerView is therefore told a row was added at index size, but the count it reads afterwards has not grown. `getItemViewType` also turns position `getItemCount() - 1` into `progressViewType` or `retryViewType`. That index is the last real search result, so the footer overwrites a result instead of sitting after it.

The root fix is to override `getItemCount` to return the list size plus one while the status row is present. That fix has knock-on effects. In `setNetworkState`, `getItemCount()` now already includes the new row after the assignment, or no longer includes it after removal. So the insert or remove index must come from `super.getItemCount()`, the index one past the last result. The changed branch can keep `notifyItemChanged(getItemCount() - 1)`, because that now points at the status row itself. In `getItemViewType`, the last position no longer has a backing list entry, so `list.get(position)` must be guarded with `position >= list.size()`. The null item falls through to the unknown type and is then overridden by the progress or retry mapping. The stale comments that use the unclear names x, r, p and j() should be reworded in plain terms. Movie, show, comments, rated media and history adapters use the same pattern and probably need the identical override and `super` indices.

A test should use an adapter with, say, 20 items. Switching success to running should report 21 items, an insertion at 20, and a progress view type at 20 while position 19 keeps its item type. Running to failed should trigger a change at 20 that now yields the retry type. Failed back to success should trigger a removal at 20, leaving 20 items.